The app's start-up data ignores the SOS contact that the server sends with the init response, so the SOS screen has nothing from start-up to work with. Carry the SOS contact through start-up so it is stored and available to the driver once the app loads.

Today InitialData holds the update and terms state, banned apps, server time, the service rates, the driver's status and the active drive. It has nothing for SOS, so whatever the init call returns for it never reaches the domain. The entity field needs to come from InitDataDto, which gets a nullable sosData under the "sosData" name, and mapToInitData needs to pass it through. I make the field nullable rather than required because the server may omit it, and a missing contact must not break start-up. The KDoc gets a mention of the SOS contact to match.

Every place that builds InitialData has to supply the new argument, since it is a constructor parameter with no default. In GetInitialData I make appStateRepository a property so the use case can call setSosData when data is present and skip it when it is null. A test should check that an init response with sosData ends up in the repository and that one without it leaves start-up unaffected.